The visibility tracker's stop handling compares the SDK level and the process importance against bare numbers, 16 and 100. A comment is all that explains them. Readers have to look up what the numbers mean. The checks should use the named Android constants so they read clearly, with behaviour unchanged.

In onActivityStopped, the code gates on Build.VERSION.SDK_INT >= 16 and then decides isBackground by testing info.importance != 100. A comment notes that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The numbers are correct, but they depend on the reader trusting the comments. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That makes the redundant comment on the importance value unnecessary. The "Below API 16" comment can stay, because it still describes what the gate does. Both constants are compile-time values, so runtime behaviour is the same.

I prefer this to wrapping the numbers in private constants of our own. The platform already names both values, and a local copy could drift from them. The same cleanup applies where AndroidDeviceInfo.readWebViewUserAgent compares against 17, which becomes JELLY_BEAN_MR1. No new tests are needed, but existing tests of the stop path should still pass at the API 16 boundary and with non-foreground importance.